The fee-order payment test is unreliable in two places. After the Alipay "not installed" toast it also expects a WeChat "not installed" toast, which this test shouldn't depend on. After cancelling the "not your highest discount" prompt, it waits less time than the pay tap does. So a late confirm request could slip past the check that no confirm was sent. The test should check only what it can prove.

In FeeOrderTest the payment-method screen first taps the Alipay row and asserts the "请安装支付宝APP" toast. It then taps row 0, the WeChat row, and asserts "对不起，您没有安装微信". Whether WeChat counts as installed depends on the SDK and environment, not on our order flow. I'll drop the WeChat step and keep the Alipay assertion, the check that the method screen isn't finishing, and the single-order check. The alternative is to shadow the WeChat SDK so its answer is fixed, which is more work than this test's purpose needs.

In the discount-confirmation part, the test presses cancel, idles 1000 ms, and asserts no "POST /erp/pay/confirm" reached the server. The later pay tap waits 1600 ms for that same request. If the negative wait is shorter than the positive one, a slow confirm could still be in flight when we look, so I'll make both waits 1600. The file also needs the `backend.newOrder` import, probably for seeding orders elsewhere in it. The test should still prove that cancelling sends no confirm and that a second pay does.